The config accessors for the "already active" and "already off" texts are named getMessage/getMessage2 and setDesc/setDesc2. From these names you cannot tell which config key each one reads or writes, and the code relies on a comment to explain it. Rename them so each accessor says which message it handles. The behaviour of the on/off commands should not change.

In Commands, the on branch is refused when onTask is still queued and Config.getTask() returns 1. In that case the player gets Config.getMessage() with & turned into §, and that text comes from the AlreadyActive key. When neither task is queued, the player gets Config.getMessage2(), which reads AlreadyOff, and there is no permission check. The setters setDesc and setDesc2 write those same two keys. Only a doc comment on setDesc links the names to the keys, and "Desc" gives a misleading hint.

I'll rename the getters to getAlreadyActiveMessage/getAlreadyOffMessage and the setters to setAlreadyActiveMessage/setAlreadyOffMessage. The names then match the config keys, so the comment can go. I'm choosing a rename over one getter that takes a key argument because a typed accessor per key keeps call sites checked by the compiler. Both sendMessage calls in Commands must switch to the new getters. Any other callers of the old setters still need a look, because the rename will break them at compile time. A test should confirm that each message still comes from the right key and that the § substitution is kept.